The coroutine body classes, including SaveItemsCoroutine, still refer to standard coroutine types through unclear short names such as ob.c_2, pb.a_2, Lb.D_2 and the call j6.b_2.q. Readers cannot tell what these are without chasing them down, which makes the suspend-lambda plumbing hard to follow and review. These references should use the real Kotlin coroutine types and helpers so the code reads plainly, while behaviour stays exactly the same.

SaveItemsCoroutine extends qb.h_2 and implements Function2. Its constructor and its e method take and return an ob.c_2, which is the completion handed to super(2, completion) and passed to each new instance, so it is the Continuation. In i, pb.a_2.COROUTINE_SUSPENDED is the suspension marker, and j6.b_2.q(value) runs before any work on the incoming result, which is the usual result check, so it maps to kotlin.ResultKt.throwOnFailure. In invoke, the first argument is cast to Lb.D_2 and must be the CoroutineScope the lambda receives. I plan to write these as kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, fully qualified so no imports need to change. The same substitution applies to ReplaceItemsCoroutine, LoadResultCoroutine, PostListCoroutine, NotifyItemsChangedCoroutine, ResetStateCoroutine and the other coroutine classes, and the mapping has to be identical in each.

I am deliberately not touching the superclass qb.h_2, the field layout or the rest of the body of i. The point is readability without any change in behaviour, and renaming the base class would reach further than these files. One thing I need to confirm is that the renamed types really are the same classes on the classpath, so the overrides of e and i still match the superclass signatures and the casts in invoke cannot fail. A test should pin down two things. First, invoke still returns what i returns for Unit. Second, a failed result passed into i is still rethrown, not ignored.